Several files import Compose types from short local package paths such as app.compose2, lambda, graphics and icons. They should instead resolve ComposableLambda, Painter, Icons and ImageVector from their real androidx Compose packages. That way every file uses one consistent set of types, and the code builds against the actual Compose libraries.

This file currently pulls ComposableLambda from app.compose2, Painter from graphics, and Icons and ImageVector from icons. Sibling classes such as SecondaryButtonLambdas and DialogButtonLambdas use yet another path for ComposableLambda, lambda.ComposableLambda. So the same Compose concept is spelled several ways across the codebase. That probably only works if local shims exist, and it risks type mismatches when one file passes a lambda or painter to another. The fix is to point each import at its androidx location: androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.graphics.painter.Painter, androidx.compose.material.icons.Icons and androidx.compose.ui.graphics.vector.ImageVector.

I'm only changing imports, not call sites. So the androidx types need to match the members and constructors this file already uses. For ComposableLambda that means the three-argument constructor the sibling files call. I still need to check this file's own usage. The remaining imports, including app.function.Callback and math.ArrayUtils, stay as they are. Other files importing the old packages need the same update. The old package copies should then probably go, so nothing quietly resolves to them again. A compile of the whole module is the real check, along with a grep confirming no file still references the old paths.